When extended printer info is requested, the discovery session can crash or publish broken capabilities. It crashes when a printer reports no options at all, and it crashes when the printer has no current value for the paper option. It also publishes broken capabilities when none of the listed sizes match that value. The printer should still show up in these cases. It should get sensible capabilities, with a default media size when sizes are known, or no capabilities at all when no paper sizes can be determined.

Right now, when useExtendedInfo is set, the code iterates over printer.getOptions() without checking for null. For the first option whose id contains "paper", it adds each size straight to capsBuilder, marking one as default when id.equals(defaultValue.getKey()). Then it always calls capsBuilder.build(). That has three weak points. A null options list throws. A null defaultValue throws. And when no size key matches, or no paper option exists, build() is called with no default media size, or with none at all, which PrinterCapabilitiesInfo.Builder probably rejects.

I'll treat a null options list as empty. Instead of adding sizes as I go, I'll collect them into a list and remember the index of the matching one, guarding defaultValue for null. The default index starts at 0, so the first size becomes the default when nothing matches. After the loop I'll add them all with exactly one marked default. I could have tracked a "default seen" flag and patched the builder afterwards, but the builder has no way to change a default once it is added, so buffering is simpler. When the list is empty I'll skip building and leave infoBuilder without capabilities rather than emit an invalid object. The resolution, colour mode and margin setup stays where it is, before the build.

A test should cover four cases. With null options, or no paper option, the printer appears with no capabilities. With a null default value, the first size is the default. With a matching key, that size is the only default.